The fragment builders still refer to the argument bundle through the field `a`. That field no longer matches the builder base they extend, so they need to use its bundle field, `args`. Otherwise the builders won't compile, or they'll fill a bundle the fragment never receives.

ChannelListFragmentBuilder puts the channel type and item label into the inherited field `a` and hands `a` to setArguments in its build method. EtsyDetailsFragment's Builder does the same with its channel, and it extends org.androidannotations.api.builder.FragmentBuilder. The bundle field in that builder base is apparently called `args`, so every reference to `a` is stale. The comment in build also says the bundle filled by the setters is what readArguments reads back. That means the setters and setArguments must all touch the same field.

I'll rename the references rather than add a local alias or a field named `a`. A second field would let the setters fill one bundle while a different one gets passed on. Every generated builder that touches `a` needs the same edit, so I still need to check the other files. A test should build a ChannelListFragment with a channel type and item label, then check that getArguments returns both values under ARG_CHANNEL_TYPE and ARG_ITEM_LABEL.